The dream-square and my-dream filter popups name things misleadingly. The field called `context` holds a fragment rather than an Android Context, and the constructors take that fragment as `mContext`. The selected category id is stored in a capitalised field, `DreamTypeId`, which reads like a type or a constant. As a result, calls such as `context.getActivity()` are confusing to read, and the two popups are awkward to maintain alongside each other. Names in both popups should say what the values are and follow normal Java field conventions. Behaviour must stay exactly as it is.

Right now DreamSquarePop keeps its owning DreamSquareFragment in a private field named `context`, and the constructor parameter is `mContext`. The constructor mixes the two names. It calls `mContext.getResources()` and `mContext.getActivity()` for the background and the drop-down offset, then `context.getActivity()` for the drop-down animation. The rest of the class goes through `context`: the type adapter in the click handler, the drop_up animation in `dismiss`, and the request, toast and unauthorized handling in `getDreamCategoryList`. The selected category is held in `DreamTypeId`, with a capital letter, and passed to `setSelection` and to the DreamSquareTypeAdapter constructor.

The problem is only about naming, but it does cost something. Anyone reading `context.getActivity()` first assumes it is a Context and then has to work out why it has an activity. Having two names for the same object inside one constructor makes the ordering comment around the assignment harder to follow. That comment says the field must be set before `fromView`. The capitalised field looks like a class or constant at every use site. MyDreamFilterPop follows the same pattern, with `context`, `mContext` and `DreamTypeId`, plus a local `DreamCategoryType`. So I want both popups renamed in the same pass, otherwise the two classes drift apart.

I'll rename the field to `fragment` and give the constructor parameter the same name. That means the assignment has to be written as `this.fragment = fragment`. I'll also update the comment that explains why it comes before `fromView`, so it refers to `fragment.getActivity()`. The id field becomes `dreamTypeId`. An alternative would be to keep a Context-typed field holding the activity and drop the fragment reference. That fails because the fragment itself is needed: `UnauthorizedUtils.handleFragmentUnauthorized` takes the fragment. The activity is also read lazily in `dismiss` and in the request callback, not captured once. A plain rename keeps every call exactly where it is.

The edge case I care most about is shadowing. Inside the constructor, a bare `fragment` now means the parameter. Uses such as `fragment.getResources()` and `fragment.getActivity()` for `dip2px` and the animation therefore refer to the same object the field will hold, so they behave as before. If I wrote `fragment = fragment` by mistake, the field would stay null. The constructor's own calls would still work, because they read the parameter, but `fromView` may read the field through `fragment.getActivity()`. It would then fail there or later, when `dismiss`, the type button handler or `getDreamCategoryList` runs. The anonymous ResultRecall and AnimationListener bodies read the outer field through the enclosing instance, so the field must be assigned. The same care applies to `this.dreamTypeId = dreamTypeId` in MyDreamFilterPop, where the parameter is also renamed.

Both fields are private, so probably nothing outside these classes refers to them by name. I still need to check for any reflective or annotation-driven access, for example whether `ViewUtils.inject` only touches annotated fields, which these are not. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. I also have to update every use inside each class: the `setSelection` call, both DreamSquareTypeAdapter constructions, the toast, the `BaseActivity` cast and the unauthorized handler in DreamSquarePop. In MyDreamFilterPop that means the animation load, the selection and the local in `onItemClick`.

For verification, both classes must compile with no remaining references to the old names. Behaviour should be unchanged. A test should open each popup and check that the list selection matches the id passed in. It should dismiss the popup and confirm the exit animation runs, which shows the field is non-null. For DreamSquarePop, it should also trigger the category fetch path with an empty `info`, so the adapter and unauthorized handling go through the renamed field.